The feed repository's reactive and HTTP calls go through short, unclear names: a type `e_2`, one-letter methods like `.a(...)` and `.b(...)` that mean different things depending on their arguments, and response fields read as `result.a.c` and `result.b`. Nobody can tell at a glance which call sets the subscribe thread, which sets the observe thread and which maps the result, so changes to the six parsing branches are risky. The code should use the standard RxJava 2 and Retrofit 2 names for all of this, with request parameters, threading, status check, error message and parsing behaving exactly as they do now.

Today both `fetchComponents` and `fetchComponentsPaged` return `e_2<ResponseBean<List<ViewHolderBean>>>`. Each of their three branches, for channel "9", channel "2" and the rest, calls a repository endpoint and chains unclear calls. The index branches chain `.b(b_2.b()).a(b_2.b())`, then `.a((i_2<Object, Object>) observable -> ...)`. Inside that lambda the same `.b(b_2.b()).a(b_2.b())` pair appears again, followed by `.b(result -> ...)`. The lambda checks `result.a.c == 200`, casts `result.b` to the JSON string, and otherwise throws a `RuntimeException` whose message is `result.b`. The paged branches differ only in that the outer chain has a single `.b(b_2.b())` before the transformer.

The need is readability. `.b` is overloaded: given a scheduler it sets where the subscription runs, and given a lambda it maps. `.a` likewise sets the observe thread when given a scheduler and applies a transformer when given an `i_2`. From how they are used, I read `e_2` as RxJava's `Observable`, `b_2.b()` as `Schedulers.io()`, `i_2` as `ObservableTransformer` and `result` as a Retrofit `Response` with `code()` and `body()`. The endpoint interface is moving in the same sweep to `Observable<Response<String>>` with `@GET` and `@Query`, which fits that reading. `UserActionRepository` gets the same renaming, and `WikiViewModel` moves to `MutableLiveData`.

I want a pure renaming, not a cleanup. The doubled scheduling in the index branches, io before the transformer and io again inside it, is redundant. So is the outer `subscribeOn` in the paged branches. Folding them into one place is tempting, but it would change the chain's shape in a change that is supposed to be mechanical. I keep every scheduler call where it is and only give it its real name. For the same reason I keep the raw `(ObservableTransformer<Object, Object>)` casts instead of tightening the generics to `Response<String>` in this pass. The three copies of the parsing per method also stay, as the method comment describes. Any tightening of the types is a separate step.

The edge cases are about keeping the mapping exact. Every `.b(b_2.b())` becomes `subscribeOn(Schedulers.io())`. Every `.a(b_2.b())` becomes `observeOn(Schedulers.io())`. The lambda forms become `compose` and `map`. The status test must still be exactly `== 200`, so any other status, including other 2xx codes, keeps throwing. The exception message must still be the raw body. A null body, if that can happen, should reach the cast and the exception exactly as before. The shared `pastNum` and `clientBannerKey` are still read when the request is built, and the page-1 reset still runs before the branch choice.

Beyond this file, every caller that names the old return type or subscribes with the old short method names needs the same treatment. The imports of `h.b.e_2`, `h.b.h.b_2` and `h.b.i_2` give way to `io.reactivex` ones. I still need to check the other users of the repository and the build's RxJava and Retrofit dependencies so the names resolve.

A test should feed a stubbed endpoint through each branch of both methods. It should pin down that a 200 response with a known body yields the same `ResponseBean` payload order as before, and that a non-200 response raises a `RuntimeException` whose message equals the body. It should also show that the work runs on an io thread and that page 1 resets the paging state before its own request is built.